The conversation pager adapter extends an oddly named base class and overrides methods called t and d. As a result it does not read as a standard fragment pager adapter, and the pager may never call those methods as getItem and getCount. It should use the standard names so the tabs page correctly and the code is readable.

Right now ConversationPagerAdapter extends e0_2 and overrides t(int) and d(). Judging by the bodies, t picks the fragment for a position and d returns the tab count. t returns conversationsFragment for the Conversations tab's position when that tab is shown and otherFragment otherwise. d returns 2 only when showOther and showConversations are both true, otherwise 1. I don't know what e0_2 is meant to be. Since the adapter is handed to a ViewPager, the natural base is FragmentPagerAdapter, and the abstract methods there are getItem and getCount. Renaming the base and the two overrides keeps the existing logic and lets @Override check the signatures against the real API. I'm not adding an intermediate shim class, because a shim would just keep the confusing names alive.

The behaviour stays the same, including its edge case: otherFragment is null when showOther was false, so getItem can return null for a non-Conversations position. I'm not changing that here. Callers that used t or d directly probably need updating, and I still need to check that. A test should create the adapter with each combination of the two flags and pin getCount to 1 or 2, and check that getItem returns the expected fragment for each position.